The code is full of redundant numeric conversions, such as calling toDouble() on values that are already Double and toLong() on values that are already Long. These calls add noise and compiler warnings and hide the real types. Remove them everywhere while keeping behaviour the same.

In the row mapper, each column value is passed to the ActionSummary constructor through toDouble() or toLong(), and the nullable ones also go through !!. The columns are probably already typed to match the constructor's parameters, since column13 comes from getDouble, so these conversions do nothing. The same thing happens elsewhere: toLong() on retryAfterSeconds before Duration.ofSeconds, toDouble() on zoom, on coordinates, on partial-status bounds and on an encoded cutoff. The fix is just to pass each value directly. I keep the !! assertions because they are what make the nullable columns non-null. I do not change anything else.

The risk is a value that is not actually Double or Long, for example Int or Float. Dropping its conversion would then either fail to compile or quietly change which overload gets chosen. So I need to check each site's declared type, especially retryAfterSeconds and the status start and end fields. A test should confirm that ActionSummary rows map to the same values as before and that the retry backoff durations stay the same.